The form's "scroll to this input, then focus it" flow depends on a smooth-scroller type with an unclear, dollar-separated name tied to the internals of the page fragment's scroll method. The scroller should be a clearly named, stable part of the input page fragment, with the same behaviour: the target row comes to the top and focus follows once scrolling stops.

Right now `FormSmoothScrollRunnable` gets the page's recycler view and its layout manager. If both are non-null, it builds a scroller from `Form2InputPageFragment$smoothScrollTo$1$1`, passing the fragment, the `onStop` callback and the fragment's context, and sets the target position before the scroll starts. That class name is unclear, and it couples the runnable to how `smoothScrollTo` happens to be written. The fragment is being rewritten anyway. It now declares a named nested smooth scroller that brings the target row to the top and runs `onStop` once it stops. So the runnable should construct `Form2InputPageFragment.FocusSmoothScroller` directly, with the same argument order, and the extra import goes away.

The null guards on the recycler view and layout manager stay as they are. Setting the target position before starting still matters. `ScrollToInputAction` also changes: it calls `smoothScrollTo` on the fragment instance and returns `Unit.INSTANCE`. A test should check that focus happens only after the scroll stops, that `onStop` runs once, and that the target row ends at the top.